Tests that exercise actors (enemies, levers, gates, bosses, shots, flyers) cannot easily get hold of the live actor of a given class. Each test would have to walk the active list on its own. A shared way to fetch it, and to wait a bounded number of ticks for it to appear, would keep these scenario tests short and readable.

The test runner already offers helpers such as the player accessor and screen, but nothing looks up actors by class. GameWorld keeps active actors as a linked list: it starts at firstActive, each actor's successor is in nextActive[i], and a negative index ends the list. The actor itself is in GameWorld.actors[i] with a classId. I will add a static active(classId) that walks this list and returns the first match, or null. Picking the first match is enough where a test expects a single instance, and the flyer-shot test can still walk the list itself when it needs a second actor of the same class.

Some actors, like the boss or its shots, show up only after a few ticks. So tickUntilActive(classId, n) calls GameWorld.tick() until the actor appears, at most n times, then returns active(classId). That can be null, and callers should assert on it. The limit n stops a broken spawn from hanging a test. If the actor is already present, no tick runs.